Several of the internal logging helpers in the analytics tracker have names that say nothing about what they send. logTrackingEvent and logTrackedEvent take the same kind of batch but report different events. logNamedEvent only sets the user id. logAdView and logListingView report post-ad and upgrade success. logTrackingContext records a purchase. Anyone reading or extending the tracking code has to open each helper to learn which analytics event it fires, and it is easy to wire a wrapper to the wrong one. Each helper's name should say which event it reports. Behaviour must stay exactly the same.

Every helper in this group is a thin pass-through to one method on the underlying tracker. logAdView calls trackPostAdSuccess with all five arguments. logListingView calls trackUpgradeSuccess. logTrackingContext reads the transaction and screen name from the factory and calls trackPurchase. logLoginComplete calls trackSignUp. logTrackingEvent calls trackSelectContent. logNamedEvent calls setUserId. logFullEvent calls trackAdShare. logListingDetail builds ListingTrackingData from the detail and calls trackViewItem. logTrackedEvent calls trackViewItemList. None of these names point to the tracker method underneath. The worst pair is logTrackingEvent and logTrackedEvent: they differ by one word, take the same TrackingBatch, and send different events.

The cause is only the naming. The logic in each helper is right; the names just don't describe it. The public track* wrappers below make this worse. trackClick and trackListingClick carry doc comments saying "select_content", and trackImpressions says "view_item_list". Checking those comments means working out which of the two near-identical helpers each wrapper calls. I plan to name each helper after the tracker call it makes: logPostAdSuccess, logUpgradeSuccess, logPurchase, logSignUp, logSelectContent, logUserId, logAdShare, logViewItem and logViewItemList. Then the name and the body say the same thing, and a wrong wiring is visible at the call site.

The code suggests bigger cleanups. I could inline the helpers into the wrappers, or merge the duplicate wrappers: trackImpressions, trackListImpressions, trackListingImpressions and trackBatch all do the same thing, as do trackShare and trackListType. I am not doing either. The wrappers are the public surface and callers elsewhere probably depend on each of those names. Merging them is a separate decision about the API. Keeping the helper layer also keeps one choke point per event. A rename only is the smallest change that fixes the readability problem, and it cannot change what gets sent.

Some edge cases need care. logUserId is reached from setUserId, from setMemberId, and from clearUserId with null, so the new name has to fit all three; "user id" does. The comment on it mentions logSession writing the same setting, and that still holds. logSignUp's comment contrasts it with logLoginStart going through trackLogin; that reference stays correct. logPurchase keeps its comment that a factory built only by ListingRequestFactory.create has a null transaction, because only withTransaction sets it; the rename does not touch that. The comment inside logViewItemList names logTrackingEvent, so it has to say logSelectContent instead, or it will point at a method that no longer exists.

Every call site inside the class has to move to the new names. That covers trackClick, the four impression wrappers, trackListingClick, trackBatchWithIndex, trackShare, trackListType, trackListingView, setUserId, clearUserId, setMemberId, trackRegistration, trackPurchase, trackUpgradeSuccess and trackListingSuccess. The helpers are public static, so I still need to search the project for outside callers of the old names before I rename them. I expect there are none, since the wrappers exist to be the entry points, but I should confirm it rather than assume it.

A test should lock in the routing, not the names. With a mocked tracker, trackClick and trackListingClick should reach trackSelectContent, and trackImpressions and trackBatch should reach trackViewItemList, each with the same batch. clearUserId should pass null to setUserId. trackListingSuccess should forward both boolean flags unchanged. trackPurchase with a factory from create alone should pass a null transaction along with the screen name. These checks show the rename changed nothing observable.